The song-status request callback in the chorus song delegate takes a raw BaseEntity and casts it to ChorusSongStatusEntiry by hand. A wrong response type would only fail at runtime. The callback should be typed to the status entity so the compiler checks it, in line with the other ObjectCallback call sites.

Today requestSongStatus hands ChorusRequestApi.requestSongStatus a raw NetworkCallbacks.ObjectCallback. Its onSuccess receives a BaseEntity and casts it to ChorusSongStatusEntiry before calling handleSongStatus. The cast is an unchecked assumption about what the request parses into. Many other call sites use the same raw callback-plus-cast pattern. I'm moving them to the parameterized ObjectCallback<T> form, so this delegate should match: ObjectCallback<ChorusSongStatusEntiry>, with onSuccess taking that type directly and passing it straight to handleSongStatus. I prefer this to keeping the cast or adding an instanceof guard, because the generic states the expected type once and lets the compiler hold the override to it.

The onSuccess signature has to match the type argument, or the override will not compile. I'm keeping the misspelled class name ChorusSongStatusEntiry as it is. I also still need to check that requestSongStatus accepts a generic ObjectCallback and actually produces a ChorusSongStatusEntiry; otherwise the mismatch simply moves into the framework's dispatch. The other callback overrides in this anonymous class stay as they are. A test should stub a song-status response and confirm that handleSongStatus receives the parsed entity unchanged.